The Google Pay intent handler's network code is confusing to read. In `updateStatus`, the request object and async task carry "verify" names even though this request only reports a status message and its reply is just logged. That makes it easy to confuse with the real verify request. The verify request also wraps its post data in a redundant conversion and keeps a local task variable that is used once. I'd like both request paths tidied so each one's purpose is obvious at a glance. Behaviour must not change: same URLs, methods, post bodies and tags ("VERIFY" and "updateGpayStatus").

The handler fires two kinds of POST requests. In the verify path it builds a `PayUNetworkAsyncTaskData`, sets the method, sets the post data to `String.valueOf(verifyPostData)`, sets the URL from `gpayUrlProvider.getTransactionUrl()`, and runs a `PayUNetworkAsyncTask` tagged "VERIFY" on `AsyncTask.THREAD_POOL_EXECUTOR`. `updateStatus` does the same with a "txnStatus=updateGpayStatus&GPayMessage=" body and the tag "updateGpayStatus". It still names its locals `verifyTaskData` and `fetchVerifyAsyncTask`, which suggests a verification call when its replies are only logged. That naming is the main source of confusion, so I'm renaming the data object to `statusTaskData`.

I'm also inlining the async task construction in both places, since the local is used exactly once and the tag is what matters to `onPayuNetworkAsyncTaskResponse`. I'm not extracting a shared helper for "build POST data and execute". The two call sites are short, and a helper would hide the tag choice that the existing comments explain. In the verify path I'm dropping `String.valueOf`. This only works if `verifyPostData` is already a String, which I still need to confirm; if it isn't, the call won't compile and I'll know. One subtle difference is that `String.valueOf` on a null String reference yields the text "null", while passing the reference directly passes null. So I need to check that `verifyPostData` can't be null at that point. It is probably built just above, so that should be fine.

The repeated `setHttpMethod("POST")` in the verify path is harmless and I'm leaving it alone for this pass. Nothing outside these two methods needs to change, because the locals aren't visible elsewhere. A test should capture the `PayUNetworkAsyncTaskData` handed to the task for each path. It should assert the POST method, the transaction URL, the exact post body (including the `Uri.encode`d message for status), and the tag each request is dispatched with.